The navigation request types have been renamed to verb-first names: UpNavigation becomes NavigateUp, and ShareSheetNavigation becomes DisplayShareSheet, whose fields are now url and contentId. The teaser options module still builds the old types, and its saved-item "exists" check needs to follow the interface's new name, isSaved. This module has to compile again against the updated navigation and saved-item APIs without any change in behaviour.

Today the teaser options module navigates up on refreshOptions using NavigationRequest.UpNavigation. In loadTeaserOptions it builds a ShareSheetNavigation with shareUrl and teaserId, but only when shareUrl is non-null. Its saved-item implementation overrides exists(id), which reads the first emission from savedItemRepository.observeItem and treats non-null as saved. It also overrides remove(id) as an expression typed Unit.

The navigation request hierarchy is moving to verb-first names across the app. Settings, app and web modules switch to NavigateToRoute, NavigateUp and NavigateExternal in the same way, so this module has to follow. I will map the fields one for one: shareUrl goes to url and teaserId goes to contentId, while contentType and contentSource stay as they are. The saved-state interface probably now declares isSaved instead of exists, so I will rename the override and keep its one-off first() check unchanged. I will rewrite remove as a block body that calls removeItem. That avoids depending on removeItem's return type, which may have changed. The null guard on shareUrl stays, so nothing is emitted and no error is raised when there is no URL. A test should check that refreshOptions emits NavigateUp, and that a non-null shareUrl produces DisplayShareSheet with the parsed Uri and the teaser id in contentId.